When a user switches subtitle tracks quickly, a slow download for the previous track can finish after the new one starts. That late result then replaces the current subtitles and restarts the display loop, so captions from the wrong track appear. Also, after the view is cleared, a caption with the same text as before may not show or be spoken again. Only the most recent selection should ever display.

Right now the load method removes pending callbacks on subtitleRunnable, clears the text and hides the view, then starts a background read. That read parses the SRT with FormatSRT, assigns the result straight to subtitleTimedText from the io thread, and posts subtitleRunnable. Nothing ties a finished download to the request that started it. So if an older load finishes after a newer one, it overwrites subtitleTimedText and posts the loop again. Cancelling the callbacks doesn't help, because the stale post comes afterward. Separately, lastText isn't reset when the view clears, or when onTimedText gets a null caption and hides the view. The dedup check then treats the next identical caption as already shown, and it stays invisible and unspoken.

I'll add a loadGeneration counter. Each load increments it and captures the value. The parsed result goes into a local and is handed to the handler thread, where it is applied and the loop started only if the captured generation still matches. Doing the check and the assignment on the handler's thread also stops subtitleTimedText being written from the io thread. I prefer this to cancelling the download, which the stream call doesn't readily allow. I'll also null lastText on load and on a null caption. A test should fire two loads, finish the first last, and check that only the second track's captions render. It should also check that a repeated caption shows again after a gap.